Two bugs in the text row view. A row declared as a section header in XML gets the caps and padding, but reading its `sectionHeader` property afterwards returns false, so code that checks or toggles it misbehaves. Separately, whether the row counts as clickable follows its value text, not whether a click listener is set. Both should reflect what was actually configured.

In `init` I read the XML attribute and assign it to `sectionHeader`, which runs the setter and applies caps and padding. But `sectionHeader` is declared further down with the initializer `= false`. Kotlin runs initializers and init blocks in declaration order, so that later initializer writes false into the backing field after `init`. It does this without calling the setter. The styling stays, but the getter now reports false. I don't want to move the whole property above `init`, because its setter touches `binding` and sits among the other properties. Instead I'll store the attribute in a private `xmlSectionHeader` field declared before `init`. I'll set it there and make the property's initializer use it, so the late initializer writes back the same value. A test should inflate a row with the attribute set and assert that `sectionHeader` is true and the text is capitalised.

In `setOnClickListener`, `isClickable = value != null` checks the wrong thing. It probably picks up the row's `value` property rather than the listener. It should be `listener != null`. A test should pin this down for both cases: a non-null listener with no value text makes the row clickable, and a null listener makes it non-clickable.